In PullMesService, the field that remembers the previously seen view has a misspelled, unclear name (`mPriview`). That makes the alarm-registration logic in onStart harder to read next to `mCurView`. It should get a clear name that shows it holds the previous view, with no change in behaviour.

Right now `mPriview` starts at -1, which differs from the initial `mCurView` of 2, so the first onStart always registers the alarm. After that, onStart calls `mAlarm.registerActiveAlarm()` only when the stored value differs from `mCurView`, and then copies `mCurView` into it. The logic is fine. The name is the problem: it reads like "priview" or "private view" rather than "previous view", and the comment about -1 depends on the reader grasping that pairing.

I'll rename it to `mPreView` so it sits beside `mCurView` as an obvious previous/current pair. I'm not restructuring the check, because any behaviour change is out of scope. It's a private field, so every use should be inside this class: the declaration, the comparison and the assignment in onStart. I'll still search the file for any other use I might miss. There's nothing new for a test to cover. Existing behaviour, that the first start registers the alarm and a repeat start with the same view does not, should still hold.